In the counter info tests, two alert tests open the first counter's info, open its alerts, type a price and tap add. Each repeats these same opening steps word for word, with only the typed price differing. The sibling watch list tests are getting the same tidy-up for their add-by-search steps. I want the shared opening sequence written once, so each alert test reads as its own intent: the price tried and the outcome expected. Any future change to how an alert is started then happens in one place.

Today aPriceAlertIsSetChangedAndDeletedAndTheServerKeepsIt and anAlertValueOfZeroIsRefused both call openCounterInfo(main, 0) and then openAlerts(main). They cast edittext_alertcriteria_newprice to an EditText, set a value ("14.00" in one, "0" in the other), and click button_addcounter. After that they diverge. The first passes the alerts view to save(), and the second clicks alertcriteria_button_save directly so it can check the refusal message. The duplication is exact apart from the string.

I'll pull the shared part into a private static helper that takes the MainController and the value. It returns the alerts View, because both callers need that view afterward: one to save it, the other to find its save button. The helper stops at the add click and leaves saving to the caller. The zero test deliberately skips save(). That is probably because save() would expect a successful save, whereas this test clicks the button and waits for an alert. So the helper must not bake in saving. openAlerts throws InterruptedException, so the helper declares that. The test methods already throw Exception, so they need no change.

Behaviour has to stay identical. The counter index is still 0, and the steps run in the same order. The later openAlerts call and the wait for alertRow(again, "14.00") in the first test are untouched. Nothing new needs testing. The point is that both tests still pass and still assert what they did before, including the "The price is not valid." message. The watch list tests are being reshaped in parallel with their own helper, but that lives in the other class.